The callback types used across the browser page code carry meaningless names: `a6.f_2` for the no-argument callback, plus `v4.a_2`. This makes `InvokeWithCallbackB` and its neighbours hard to read and to reason about. The callback contracts should have descriptive names, so that readers can see what each class implements and accepts.

Right now `InvokeWithCallbackB` implements `v4.a_2` and keeps its callback as an `a6.f_2`. `f_2` is just a no-argument `call()` interface. The name says nothing, and the same opaque type runs through `WebTaskRunner.execute`/`executeWithCallback`, `WebTaskInvoker`, `PageLoader`, `PageHolder`, `DialogBuilder` and others. I'm moving `f_2` into a `callback` package as `Callback`, and the one-argument `a6.a_2` becomes `ItemCallback`. `InvokeWithCallbackB` and `WebTaskInvoker` then implement Kotlin's `Function0<Object>` in place of `v4.a_2`. That fits, because `InvokeWithCallbackB`'s class comment says `invoke` returns `executeWithCallback`'s result as `Object`.

This is a pure rename. The fields, constructors and `invoke` behaviour stay the same. Every implementer and every parameter typed `f_2` or `a_2` has to switch in the same step, or the build breaks. That includes `TaskRegistry.forEach`, `BuilderDialog.ViewCallback.load`, and comments that mention the old names. I still need to check that `v4.a_2`'s method matches `Function0.invoke` and that nothing else references `v4.a_2`. A compile and a smoke run that goes through `executeWithCallback` should confirm nothing changed.